The click listener that dispatches on `kind` for the style, font, option, dialog, spotlight and notification-icon pickers is hard to read and maintain. It copies its fields into locals for no reason, reads values it never uses, compares adapter positions against a bare -1, and uses vague names like `mainActivity2`, `edit` and `list`. It also imports a settings activity only to read a tag it throws away. Please tidy this class so its intent is obvious. No click should behave any differently, and every case should keep its current order of dismissals and callbacks.

Right now `onClick` starts by copying `kind`, `second` and `first` into locals with the same names as the fields, then switches on the local `kind`. The copies shadow the fields and add nothing. The fields are set once per listener, and nothing in the method writes to them, so reading them directly gives the same values. I'll switch on `this.kind` and let each case refer to `first` and `second` as fields. The casts inside each case stay as they are.

Several cases read values and never use them. Case 4 reads `MainActivity.isActive` into `isActive`, and case 5 reads it into `wasActive`. The default case reads `SettingsActivity.TAG` into `tag`, and that read is the only reason the `SettingsActivity` import exists. None of these values is used afterwards, so I'll delete the reads and the import. I did ask whether a static field read could matter here by triggering class initialization. `MainActivity` is clearly already in use, since case 5 assigns `MainActivity.isActive = true` right after. `TAG` is probably a compile-time constant string, and if so it gets inlined and never touches the class at runtime. I'll still check its declaration in `SettingsActivity` before dropping the line. Case 5 keeps its write to `MainActivity.isActive`; only the dead read goes.

The position checks in cases 2, 3 and 8 compare `getPosition()` to a literal -1. `RecyclerView.NO_POSITION` is exactly the sentinel that call returns when the holder is detached or pending. Using the named constant says why the check exists without changing the comparison, because the constant's value is -1. I'm not changing any bounds. In case 8, the outer condition `iconPosition != NO_POSITION && iconPosition < size` and the inner `iconPosition >= 0 && iconPosition < size` stay as they are, even though the inner check is mostly redundant. The only inner difference is the `>= 0` guard, which also rules out other negative values. Removing it could in principle change behaviour, so it's outside the scope of a naming cleanup.

Renames come next. In case 6, `mainActivity2` becomes `activity` and the SharedPreferences `edit` becomes `editor`, so the variable no longer reads like the method it came from. In case 8, the raw `list` becomes `notifications`, which matches the adapter field it aliases. All of these are locals scoped to the switch block, so nothing outside the method changes. I also need to make sure `activity` doesn't clash with any other local declared in the same switch scope. Java switch cases share one block scope unless they're braced, so a name used in another case would collide. None of the existing names (`mainActivity`, `animator`, `sharedPreferences`) is `activity` or `editor`.

Nothing else in the project has to change. The constructor, the fields and the `kind` encoding all stay the same, and callers construct this listener exactly as before. The `RecyclerView` import is already in use for the `ViewHolder` cast in the option case, so the new constant needs no new import. The `ArrayList` import remains in use.

Since this is meant to be behaviour-preserving, tests should cover each `kind` branch and check the same observable effects before and after. In the font case, the adapter's `onFontSelected` fires and `selectFont` runs with the item's name. In the option case, the callback receives `values[position]`. In case 8, `selectedPosition` updates, both the old and new positions are notified, and the callback gets the right notification. In cases 4, 5 and the default, the dialog is dismissed before the callback or toast. In case 6, the pulse animator is cancelled and nulled, `has_chosen_initial_mode` is written as true, and the ad and pro-card refreshes run. For the three position-checking cases, a holder reporting `NO_POSITION` should trigger no callback at all.